The popup builder in CustomPopupWindow has a misspelled focus option, `setFouse`, and its terminal method is called `builder()` where `build()` is expected. These names confuse readers and break the usual builder convention. Please rename them to `setFocusable` and `build()`, and update every fragment that creates popups this way.

Right now the Builder keeps a `fouse` flag, set through `setFouse`, and passes it as the focusable argument of the `PopupWindow` constructor. The finishing call is `builder()`, which sounds like it hands back a builder, but it actually returns a `CustomPopupWindow`. Nothing is wrong in behaviour. The problem is naming. `fouse` is a typo for "focusable", the word the `PopupWindow` constructor argument represents, and `builder()` runs against the standard pattern. I'll rename the field, the setter and its parameter to `focusable`, and rename the terminal method to `build()`. The value still goes to the same constructor slot, so how the popup behaves stays the same.

I'm not keeping deprecated aliases. The class belongs to the app, and its callers live in the same project, so a clean rename is simpler. That means each call site has to change too: FaGugangBoFragment, FragmentOneBack, FragmentOneBack2, and all three uses in FaZhuFuFragment. I also need to search the rest of the project for any remaining `setFouse` or `builder()` calls, because any I miss will fail to compile. The oddly cased `setwidth` and `setheight` are outside this task. There are no behavioural tests to update. Compiling, plus a quick check that the popups still take focus and close when tapped outside, should be enough.